When a boundary is being built, a point where the outline turns back on itself at 180 degrees is dropped as if it sat on a straight line. This wipes out hairpin turns and spikes and distorts the shape. Points are merged only when the direction actually continues.

In BoundaryBase, each new segment is compared with the previous one using parallelityIndex, which is dotProduct2 divided by product. That is the squared cosine of the angle between them. If it is above PARALLEL_TEST, the shared middle point is taken out of vecs. Squaring removes the sign, so a segment that reverses direction, like (1,0) followed by (-1,0), scores 1 and is merged like a straight continuation. The existing comment even says so. The fix is to also require dotProduct > 0, so only forward-pointing, near-parallel segments collapse. I could compare the signed cosine against a threshold, but that would need a square root or a new constant. Checking the sign keeps the cheap squared test.

A perpendicular turn has a dot product of 0 and is kept anyway, because the index is 0. I'll update the comment to describe reversals. A test should show that (1,0) then (1,0.004) still drops the middle point, and that (1,0) then (-1,0) keeps it.